The sorted-list element contract now exposes an item's identity through a getter method instead of an overridable `id` property, and no longer supplies a shared `describeContents` default. `BaseRowUIModel` no longer compiles against it and needs updating so that rows keep their identity, parcel correctly and stay bindable. Its subclasses and other implementers should keep working.

Today `BaseRowUIModel` takes `override val id: Long` as a constructor property. Because both `Parcelable` and `SortedListBaseElement` supplied `describeContents`, it also had to pick one explicitly with `super<SortedListBaseElement>`. With the contract now asking for `getId(): Long`, a constructor property named `id` would produce its own `getId()` JVM getter and clash with the override. So I rename the constructor parameter to a private `rowId` and implement `getId()` to return it. Since there is no longer an inherited default, `describeContents` just returns 0. That matches the "no file descriptors" convention used in other UI models. Kotlin callers can probably still read `id` as a synthetic property, but that needs a check.

The `bindProperty` calls for `title` and `subTitle` drop the explicit `this` owner and pass only the property reference. That relies on the helper's updated signature, which I still need to confirm. Subclasses such as `BaseRowChatImageUIModel` pass their id positionally, so the rename does not break them. A test should check that `getId()` returns the constructor value, that `describeContents()` is 0, that title/subTitle binding still notifies, and that a parcel round-trip of a subclass keeps the same id.